Leaving the label editor through Back or the back icon closes it at once and throws away stickers or free text the user has added, without offering to save a draft. When the canvas has content, leaving should ask whether to save a draft. It should close silently only when the canvas is empty.

Right now showSaveDraftDialog finishes when nowSize is 0 and asks otherwise. Nothing in this class ever assigns nowSize, so it probably stays at its default of 0. The check therefore always takes the finish branch, and the user loses unsaved work. The doc comment promises a prompt when the canvas has stickers or text, but the code never computes that.

I'll compute nowSize at the top of showSaveDraftDialog. It becomes the number of stickers in mExSticker plus one when getEditContent is non-empty, with TextUtils.isEmpty deciding. Doing it here, instead of updating a counter on every add, remove or text edit, keeps it correct no matter how the content changed. The print path also passes nowSize as the "size" extra. Its comment has to say that only showSaveDraftDialog assigns it, because that value may now be stale or still 0 there. That needs a look separately.

The test should cover both exits. With free text, onBackPressed must leave the activity open and show a dialog. With the text cleared but a sticker added, clicking iv_back must also show the dialog.